Nothing in the money-market tests checks that the end-of-day maturity run (MM.EOD.5) records a deal that closes today in that day's history list. If this bookkeeping broke, nothing would catch it, and the archiving of closed deals would silently lose track of them. A regression test is needed for this: the list entry must exist for the contract and today's date, and it must name the deal's key and its file.

The other tests in this class build a small data folder through RunSupport, run one routine and read back the records it writes. None of them covers the path where MM.EOD.5 meets a liquidated deal and writes to F.LMM.HISTORY.LIST. Only a test is planned here. The routine probably already does this, but I still need to confirm that by running it. To reach that path I need a fixture: the company record with its mnemonic and company codes filled in, and F.DATES with 20250301 as today. I also need the LMM install conditions, a dictionary entry for MATURITY.DATE so the routine can find the field, and an F.PGM.FILE entry of type H for MM.MONEY.MARKET, which is likely what marks it as a history file. On top of that I need an account-balances record for the deal's account key.

The deal comes from the existing mm helper. Its third argument of 20250228 is probably the maturity date, which is before today. I set position 71 to LIQ, which probably serves as the status that makes the deal count as closed. The test should check two things. First, a list record exists under the contract id followed by today's date, MM250010000120250301. Second, fields 9 and 10 of that record hold the deal key MM2500100001 and the file name F.MM.MONEY.MARKET. I compare both fields in a single assertion so that a mismatch shows both values together.